Opening or downloading an Office or PDF file from the tree-style data screen does not work reliably. The screen asks for and opens the page-image folder with a lowercase ".vpdf" suffix. The downloaded-folder handler in the service recognises only ".vPdf", and so do the other screens. Downloads should finish and update their row, and documents should open page by page. Separately, opening an audio file should also tell the player which folder it came from.

In DataActivity, office and PDF nodes get their page-image directory from node.getUri() with ".vpdf" appended. That applies both when the activity starts ScrawlActivityPerPage2 and when it calls SocketUtil.downloadDirectory. The getfiledirSucess receiver then looks for dirName ending in ".vpdf\\imgs", strips that suffix and uses the result to find the row in downloadTable. The rest of the app is settling on ".vPdf" everywhere. MyServiceZHY now accepts only ".vPdf", DataNoTreeActivity and LauncherActivity use ".vPdf", and the comment there says the suffix must match on both sides. So DataActivity's lowercase spelling is the odd one out. On a case-sensitive store or server, it probably names a different directory. And its endsWith check, which is exact, would never match the ".vPdf\\imgs" that comes back, so the row would stay in its downloading state.

I'll switch all three places in DataActivity to ".vPdf": the open path, the download request and the receiver's endsWith and replace. Keeping them in step matters because the stripped name has to equal the key put into downloadTable.rowMap. I'm not adding a fallback that accepts both spellings. The service just dropped its dual check, so one spelling is clearly what's wanted. While I'm here, the MusicActivity launch should also pass a "Dir" extra of basePath plus the current path, so the player gets the folder along with the file. A test should pin that a download of a ".vPdf" folder reaches the receiver, clears the matching row's state, and that opening the file passes a ".vPdf" path.